Robolectric tests that exercise the barcode scanner can't use ML Kit. On a device ML Kit sets itself up when the app starts, but under Robolectric that never happens. Every app test should start with ML Kit ready, as it is on a device, so that scanner tests run the real scanning code.

AppTest's startApp builds and sets up MainActivity through Robolectric and does nothing else. On a device, ML Kit's MlKitInitProvider content provider runs when the app starts and initialises MlKitContext. Robolectric starts no content providers, so any test that opens CodeScannerActivity and reaches ML Kit probably fails because the context was never set up. The new scanner tests, and the StartApp steps that open the scanner and feed it decoded codes, need this to work.

I'll call MlKitContext.initializeIfNeeded with the Robolectric application at the top of startApp, before the activity is built. That copies what the provider does on a device. I use the IfNeeded form because ML Kit keeps its context for the whole process and Robolectric may reuse that process across tests, so a plain initialise could clash on the second test. Putting the call in the shared base class means every subclass, StartApp included, gets it without repeating it. ScanBarcodeTest should then be able to open the scanner with setup() and still reach the result dialog and the returned code.